When several SDK calls are made before the plug-in has loaded, each call brings up its own loading screen. Only the newest one is remembered, so the older ones stay on the stack and are never closed. There is a second problem: if a loading screen is created after the plug-in has already taken the parked call, as can happen when a game makes a call from its onCreate, nothing ever closes it, and the game is left behind a spinner. At most one loading screen should be on show at a time, and none should remain once the plug-in is loaded.

Today PluginActivity.onCreate records itself in the static loadingActivity whenever its intent carries GP_SDK_LOADINGACTIVITY. GPApiImpl.finishLoadingActivity later finishes whatever that field holds. Two things escape this. Each parked call starts its own screen, and each new screen overwrites the field, so every earlier screen is forgotten and stays open. A screen whose intent was started before the load but whose onCreate runs after finishLoadingActivity has already run records itself into a field that nobody will look at again.

I want the screen to handle both cases in onCreate. First, it reads the screen currently on show, records itself in its place, and finishes the old one, so only one is ever live. Second, after recording itself, it asks PluginManager whether "login" is supported yet. If it is, it clears the field and finishes itself. The order matters. If I checked before recording, a load that completes between the check and the assignment would call finishLoadingActivity on the previous screen or on null, and this screen would survive. Checking after recording means either the loader sees this screen in the field, or this screen sees the load, and either path finishes it. I could instead try to stop starting a screen per call in GPApiImpl, but the late-create case would remain, because an intent already in flight can't be recalled. Since the field is written on the main thread and probably read and cleared from the update thread, I'm making it volatile.

In the test, callsMadeBeforeTheLoadAreParkedThenReachThePlugin moves one login call to the end of the parked block, while the update thread is held on PluginManager. The test then builds six started loading screens and asserts that five of them are already finishing, each replaced by the next. After the parked calls reach the plug-in, the test asserts that every one of those screens is finishing and that loadingActivity is null.

The final login's screen is built only after the load, standing in for a game's onCreate. The test asserts that it finishes itself and that the field stays null. This takes over from the old clearNextStartedActivities call, since that intent is now consumed. The test then issues a later buy and checks that it reaches the plug-in directly with no screen started. That pins down that the self-finish path never launches anything new.